In portrait, the timer sheet builds its bottom-aligned, full-width panel layout params through a helper from an unrelated ad SDK package. The sheet's own layout should not depend on that ad code. Portrait layout must keep full width, wrapped height and bottom alignment.

In portrait, TimerSheetView gets its panel's RelativeLayout.LayoutParams from com.applovin.impl.adview.k0_2.a. It passes MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. The name of that helper tells me nothing about what it does, and it lives in an ad library's internal package. The result is that the timer sheet's layout depends on ad code it has no reason to know about. Judging by its arguments, the helper probably just builds the params and adds the rule. I will build them directly: a new RelativeLayout.LayoutParams with MATCH_PARENT by WRAP_CONTENT, then addRule(ALIGN_PARENT_BOTTOM).

The web sheet calls the same helper, so I will change it the same way. Any other callers of k0_2.a still need a search. The background resource and padding handling after this stay as they are. A test should check that in portrait the panel's params have MATCH_PARENT width, WRAP_CONTENT height and the ALIGN_PARENT_BOTTOM rule set. It should also check that the landscape path is unaffected.